The Robolectric tests for the order screens each use their own ad-hoc helpers to hit the test server as a given user. Some pass a whole account array, others a session id with an endpoint written without its ".json" suffix. Screen navigation and list-row reading are also duplicated across test classes. This makes the order, evaluation and guide tests harder to read and easy to get subtly wrong. The tests should share one consistent way to post to an endpoint within a user's session, taking the session id and the full endpoint path, and keep the same assertions.

In this test class the server-side setup and checks go through a `call` helper that takes the whole account array (`t` or `g`). It is statically imported from AffirmOrderActivityTest. The class uses it to read order detail status, submit an evaluation, finish service as the guide, and post a reply. Other classes do the same thing differently: GuideFaceTest has an `api` helper taking a session string and a suffix-less path, and others define `next`, `state` and `loadMore` locally. The intent is the same everywhere, which is to post to an endpoint under a logged-in user's jsessionid.

I'll move that into TestServer as `postInSession(session, path, ...)` and call it with the session element, `t[1]` or `g[1]`, plus the full ".json" path. I choose the session string over the array because GuideFaceTest only has a raw jsessionid from login, so a session-based signature serves every caller. Index 1 of the account array is probably the session, but I should confirm that against `guide` and `account`. I'll also import `text` from TestServer, since the shared helpers are collecting there. The other classes switch to `nextScreen` and `rowText`, and some imports become redundant and go.

The behaviour under test must not change. The order detail status after the guide accepts should still be 2. Evaluation and reply setup should still drive the detail screens to the same titles, "待回评订单详情" and the others. The reply button should still open Reply_comment with the right orderId. Once every caller has moved over, `call` can probably be retired. Running these test classes should pin down that the shared helper posts with the right session and path.